Several screens keep their generated view-binding object in a field named `view`, including the pagee-details activity. That name is misleading. It reads like an Android View, it clashes with click-listener lambda parameters that are also called `view`, and it differs from places that already call the field `binding`. I want the binding field in these classes to have a consistent, accurate name, so the code is easier to read and the shadowing confusion goes away. Nothing should change in behaviour: the same layout is inflated, the same widgets are filled in, and the same rows are hidden.

The pagee-details activity inflates `ActivityViewPageeBinding` in `onCreate` after `super.onCreate` (Hilt has to inject first) and stores it in a field called `view`. Every later access goes through that field. This covers setting up the `pageesToInvite` RecyclerView with a `LinearLayoutManager` and the groups adapter, hiding `pageeInformation.pageTypeRow`, and, in `populateView`, writing the name, API id and email into the pagee-information panel. Readers see `view.pageeInformation.name` and reasonably expect an Android `View`, not a generated binding.

The same pattern exists elsewhere. In the generic dialog fragment, a click listener's lambda parameter `view` shadows the binding field, and there is a comment explaining the shadowing. The real fix is to remove the ambiguity by naming the field for what it is, `binding`, which some classes already use. I considered a prefixed name, but `binding` is the conventional name for view binding and matches the existing code, so I'm using it everywhere.

In this activity the rename touches only the field declaration and its uses in `onCreate` and `populateView`. The menu handling and ViewModel setup are untouched. No lambda here takes a parameter named `view`, so I'm not introducing any new shadowing. The same rename applies to the generic dialog fragment, where the shadowing comment can shrink to just its point about the child fragment manager, and to the terms activity. While I'm there, a misnamed `valueOf` parameter in `PageeDirectoryEntryView.setName` becomes `name`. Other binding holders still need a look for any remaining `view` fields.

This is a pure rename, so behaviour must be identical. Compiling is the main check, because any missed reference fails to build. A UI test can assert that opening a pagee still shows the name, API id and email, lists the groups, and keeps the page-type row gone.